The account settings screen has fingerprint rows that pass an icon to the checkbox row. Today that icon is ignored, so those rows show no icon and sit out of line with the other settings rows. The action rows also always draw a supporting line, so a caller with no subtitle ends up with a blank or filler second line. Checkbox rows should show the icon they are given, and action rows should be able to leave out the subtitle so they render as one line.

Right now checkboxRow receives slot5 and never reads it. The header comment says every caller leaves slot 5 at its default, but the account screen (AccountSettingsContent) passes an ImageVector there for its fingerprint rows. I'll draw it as a leading Icon before the Checkbox. I only draw it when slot5 is an ImageVector. That way callers that leave the slot at its default keep their current layout, and I don't need to trust the defaults bitmask for a slot whose type is Any?. The header comment has to change as well: it should say slot 5 is the icon when given, and that slots 4 and 6 of actionRow are still only placeholders.

For actionRow, subtitle becomes String? and supportingContent gets null when no subtitle is given. ListItem then collapses to a single-line item, which looks different from an empty Text slot. Callers that already pass a string keep working unchanged. Callers in Java-facing code may now pass null, and the call sites that should do so still need a look. A test should check three things. First, a checkboxRow with an ImageVector in slot 5 shows an icon and one with the default shows none. Second, an actionRow with a null subtitle has no supporting text. Third, an actionRow with a subtitle still shows it and still fires onClick when tapped.